The NFC data object lets WLanguage code read ..Langue on a text record but not set it, so a program cannot choose the language of a text record it writes to a tag. Assigning ..Langue should set the record's locale when the record is already text. When the record is not text yet (empty, or about to receive its content), the value should be kept and applied once it becomes a text record. The class also needs to build again against the relocated MessageFormatter package and the renamed encoding query on text records.

Today WDNFCDonnee answers PROP_LANGUE through getTextCode(), but nothing on the write side turns a WLanguage language code into the locale of a WDNFCManager.TagRecordText. I am adding a private setTextCode(int langue). If the record exists and record.getType() is NfcRecordType.TEXTE, it converts the code with LanguageUtils.toLocale(langue, -1) and calls setLocale on the cast record. Otherwise it stores the code in pendingNumber. I prefer deferring over creating a text record eagerly, because assigning a language should not change the record's nature. A user may set ..Langue before ..Contenu, and a URI or MIME record has no language. Whether pendingNumber already exists as a field, and whether the path that turns the record into text reads it, still needs a look. setProp also has to route PROP_LANGUE to the new method.

Edge case: toLocale falls back to Locale.getDefault() for a code of zero or below, and for a code that MessageFormatter.localeForType cannot map. An unknown language therefore quietly becomes the system locale rather than raising an error. I accept that for now. I am also renaming the private getTypeCode to getTypeDonnee so its name says what it returns (the data type behind PROP_TYPE) and is not confused with the language code. PROP_TYPE's getter is updated to match.

The rest keeps the file compiling with the other changes. MessageFormatter is now imported from fr.pcsoft.wdjava.core.resources. The content getter checks isSecondaryEncoding() instead of isUtf16() to choose between WDChaineU and WDChaineA, and its behaviour should otherwise stay the same. A test should set ..Langue on an empty data object, then give it text content, and check the resulting locale. It should also set ..Langue on an existing text record and check that reading ..Langue returns the code that was assigned.